The app-lock code refers to the two ripple circles, the lock icon and the video on the video screen by names that the video screen's binding does not have, so it cannot reach them. The binding should expose those views under the names app-lock code expects.

VideoBinding currently has fields such as overlayView, dimView, the play button and videoView. The app-lock code asks for rippleOuter, rippleMiddle, lockIcon and vvSkyline instead, so those lookups fail to resolve against this binding. The views are already there, just under other names. I'll add the four names as extra public final fields and set them in the constructor to the same objects: rippleOuter to overlayView, rippleMiddle to dimView, lockIcon to playButton and vvSkyline to videoView. VideoAuthBinding and MpinLoginBinding receive the same four aliases, each mapped to its own views, so the app-lock code can work with all three bindings alike.

I'm not renaming the existing fields, because other callers probably use the current names. Aliases leave every existing user unchanged. The catch is that the constructor takes several same-typed arguments by position, so a swapped argument would still compile and quietly alias the wrong view. A test should build the binding and check that each alias is the very same instance as its source field, including that lockIcon really is the play button.